In MaterialExceptionAdapter, the loop in checkAll calls each DeliveryException "mobile". That name says nothing about what is being iterated, which makes the select-all logic harder to read and review. The loop variable should have a name that matches the DeliveryException type it holds.

Today checkAll walks recyclerObjects and calls each element "mobile". It sets each one's selected flag to status. Then, depending on status, it adds that element's id to the list from checkedListHelper.getListMaterialPickExceptionPending() or removes the id from it. The logic is fine, but the name misleads a reader. It is probably a leftover copied from some other list, since nothing here has to do with mobiles. I'll rename it to deliveryException, following the type name. That is the same convention the Delivery-based adapters use with "delivery". A shorter name like "exception" could be confused with Java exceptions, so I'd avoid it.

This is a pure rename. The selection state, the pending-list updates and the row redraw described in the doc comment should all behave exactly as before. I need to replace every use of the variable inside the loop body so it still compiles. The same cleanup is worth doing in DeliveryAdapter, which has a matching "mobile" loop. MaterialExceptionDeliveryAdapter and PickAdapter name their checkAll parameter "e", which is better called "selected". Existing tests of checkAll should pass unchanged. If there are none, a good one checks that checking all and then unchecking all leaves the pending list empty.